In GalleryHelper, the local set that tracks which gallery buckets have already been seen is named with a typo, "buckedIds". Please correct the name so the code reads cleanly and is easier to search and maintain. Album-building behaviour should not change.

GalleryHelper walks the image cursor after moveToFirst succeeds. It keeps a HashSet of Long bucket ids, called buckedIds, and calls add on it so that only the first kept image of each bucket becomes that bucket's cover. Buckets stay in the order they first appear. The misspelling is only cosmetic, but it makes the name hard to grep for and reads like a mistake. It fits the other naming cleanups going on elsewhere in the project, such as the eventsUri and story parameter renames.

The variable is local to this block. It is declared once and used in the add check, so renaming it to bucketIds in both places is the whole job. Nothing outside the method can refer to it, so no other code has to change. A test should only confirm that behaviour is unchanged: an empty cursor still gives just the all-images entry with a null cover, and each bucket's cover is its first kept image.